Single-argument callbacks across the app are typed as the opaque v5.c_2 instead of the standard Kotlin function type. PaymentIdCallback and similar classes should accept and store kotlin.jvm.functions.Function1 directly, so Kotlin lambdas pass straight in and the code reads clearly.

PaymentIdCallback implements v5.a_2, keeps an index, a PaymentDto and an onSelected field of type v5.c_2, and its constructor takes that same type. In a(), it copies onSelected into a local before switching on index. The comment in the switch says the id is read at call time, not when the callback is constructed. That behaviour should not move. Only the declared type of the callback changes, to kotlin.jvm.functions.Function1, in the field, the constructor parameter and the local in a(). Callers that now pass v5.c_2 instances have to pass Function1 instead, so this can't be done one class at a time.

The same switch has to reach everything that touches these callbacks. That covers classes implementing v5.c_2 (ValueMapper, LineItemUpdater, ChartSeriesBuilder and others), their @Override markers, and the casts at call sites such as OptionRow, LoginButton and the disposable effect in PaymentScreensKt. It also covers constructors like AuthOrPaymentAction and CallbackInvoker. I'm keeping the raw type with no generics, except in NoOpIndexer, which takes Function1<Object, Object>. Any place where the two types meet still needs a look. A test should build PaymentIdCallback with a Function1 and check that a() passes the dto's id as it stands when a() runs.